The PDF page renderer has a method named `requiresPassword` that has nothing to do with passwords. It writes the document outline to `index.xml` under the book's tag directory. The caller that builds the page cache invokes it by that name, which makes the code misleading to read. Most of the class also uses opaque parameter and local names such as `paramInt`, `paramFloat1`, `f13` and `localPointF2`, so the rendering and link-loading logic is hard to follow. I want names that say what each thing does, with behaviour left exactly as it is.

The method `requiresPassword` on `PageRenderer` returns false in the base class. In the PDF provider it does something else: it returns false if the document was cancelled or if `docInfo.tag + "/index.xml"` already exists. Otherwise it writes a plist of the outline, deletes a partial file on failure, and returns true only when writing completes. The comment above it already has to warn that it works "despite its name". The cache builder calls it right after `mkdirs()` on the tag directory when its result equals 2, with no password handling in sight. The name is simply wrong, and I will rename it to `writeIndexFile` so the comment can drop its apology.

The rename has to be done in three places together: the base method in `PageRenderer`, the override in the PDF provider, and the call in `PageCacheBuilder`. Only an override that carries `@Override` will fail to compile if it still uses the old name; any other subclass overriding `requiresPassword` without the annotation will silently stop being called. That is the check I want. I still need to grep the project for other callers or overrides of `requiresPassword` before I finish. I am not adding a deprecated alias under the old name, because the name is what confuses readers.

While I am in the file, I will fix the local and parameter names too, since they are the other half of why it is hard to read. In `renderPage`, `f1/f2` become `pageWidth/pageHeight` and `f3/f4` become `boxWidth/boxHeight`. The fit into the spread-sized box becomes `fitScale/fitLeft/fitTop`. The requested rectangle becomes `region` with `sliceLeft` through `sliceHeight`, and the final factor becomes `scale`. After that, the matrix arguments read plainly as `pageScale`, `pageLeft` and `pageTop`. The boolean becomes `forBookmark`, and the two floats become `width` and `height`. In `openDocument` the parameters become `context` and `openInfo`. Elsewhere, `localFile` becomes `tempFile` or `indexFile`, and the page objects become `pdfPage`. Calls on the document and page objects, such as `k()`, `g()` and `Page.a_2`, have unclear names, but they are not mine to rename, so they stay.

A few collisions need care. In `loadBookmarks` there is already a local `PageMetadata page`, so that parameter becomes `pageNumber` rather than `page`. In `openDocument` the local `path` shadows the field, and `Global.a` deliberately uses `this.path` for the cmaps directories. Those references must keep the explicit `this.`. In `renderPage` I need to confirm that `width`, `height` and `page` do not hide fields that the method body relied on. Every reference is rewritten to the new parameter, so the arithmetic should be unchanged. I will leave the short names `i` and `j` alone, the annotation count and loop counter in `loadBookmarks` and the bitmap dimensions in `renderPage`.

Each expression must keep its exact form. The check `pageWidth / pageHeight > boxWidth / boxHeight` still selects the axis. The slice comparison is still strictly greater-than. The drawn white rectangle and the matrix offset `getPageSize(page).y * pageScale + pageTop` must match the old formulas term for term. The 10000 normalisation in `loadBookmarks` must also stay identical. The return codes of `openDocument` (-1, 0, 1, 2) and the empty-password-first order do not change.

Since nothing should behave differently, tests should pin down the current behaviour. The renamed index writer should return false when cancelled, false when `index.xml` already exists, and true with the file present after a normal write. `renderPage` should produce a bitmap of the same dimensions for a given page, size and region, both with and without `forBookmark`. `loadBookmarks` should return the same normalised bounds and labels as before.